When the red packet screen is recreated, for example after a rotation or after the process is killed and restored, the tabs can show overlapping or duplicated lists. The four red packet lists need to be restored cleanly so that switching tabs shows exactly one correct list each time.

In onMBaseCreate the activity grabs the support FragmentManager and wires the RadioGroup. It probably builds the four MyRedPacketFragment instances lazily on a tab switch and adds each under one of the FRAGMENT_*_TAG constants. After recreation the FragmentManager has already restored the old fragments, but the four fields start out null. The tab switching code then adds fresh instances next to the restored ones. Hide and show only touch the new ones, so the old ones stay visible underneath.

My fix is to fill the fields right after getting mFragmentManager by calling findFragmentByTag with each tag, before the listener is set and before the first tab is checked. On a first launch these lookups return null, so the existing lazy creation still runs. I prefer this to skipping restore entirely or leaving the tag-less approach in place, because it keeps state and scroll position. I still need to check that the switching code only creates a fragment when its field is null and always hides the others. A test should rotate the screen on each tab and confirm that only one list shows.